The data-binding class that drives the "start call" numpad screen is nearly unreadable. The LiveData type it observes, the lifecycle owner type and the call that loads the toolbar drawable all go by opaque short names such as I_2, x_2, d() and p0_2.t. It should use the real AndroidX names instead, so the binding reads like every other data-binding class and can be reviewed against the view models it observes. Behaviour must not change: the same LiveData slots, dirty-flag masks, drawable resources and null/unboxing handling as today.

Right now this binding imports androidx.lifecycle.I_2 and x_2 plus a helper p0_2 from a shaded protobuf package. setLifecycleOwner takes an x_2 and forwards it to super and to the included binding. In the execute pass, each observed field (callsData, titleData, subject, statusText, numpadState, editState) is held in a local of type I_2. It is registered through updateLiveDataRegistration with its slot index and read through .d(). The toolbar icon comes from p0_2.t(context, id), which is passed one of two resource ids depending on the titleData flag. The names are unclear, but the usage makes the meaning plain. I_2 is passed where LiveData is registered, and its d() result is cast to ArrayList, Boolean or String like a value getter. x_2 is what setLifecycleOwner accepts. p0_2.t(context, resId) returns a drawable.

The sibling bindings are moving to the same vocabulary. ChatRoomBinding and AccountSettingsBinding3 now use androidx.lifecycle.LiveData and getValue(), and HomeScreenBinding casts its fields to LiveData too. Keeping the opaque names here would leave this class the odd one out. Its setLifecycleOwner override would also stop matching the base signature once the base class takes LifecycleOwner. I still need to check that CallActivityBinding3 and the base binding have that parameter type after the sweep, or the @Override will not compile.

I'm swapping type and method names one for one rather than touching the structure. One alternative is to use typed LiveData generics and drop the casts, since the value types are known from the casts. That would change more than the names. It also has to agree with however the view models declare their fields, so I leave the raw LiveData and the explicit casts as they are. For the drawable, AppCompatResources.getDrawable(context, id) is the standard call with that shape, and using it removes the odd dependency on a shaded protobuf package. I need to confirm that p0_2.t really is a plain resource lookup. If it applied tinting or theming of its own, swapping it would change what the toolbar shows.

The edge cases stay exactly where they are. A null view model still gives a null LiveData. The null check before getValue() remains. BindingUtils.safeUnbox still turns a null Boolean into false for titleData, numpadState and editState. The masks also stay: 0x1090 for callsData, 0x1801/0x1802/0x1804/0x1808/0x1820 for the participant fields, and the branch bits ORed into dirtyFlags. The resource ids 2131231146 and 2131231252 and the slot indices 0, 1, 2, 3 and 5 are untouched. The comment about numpadState driving the progress indicator still applies.

The other binding files in this sweep need the same rename. So does any code still referring to I_2 or x_2 under androidx.lifecycle. Those classes should probably not exist once everything compiles against the real AndroidX types. The shaded protobuf import will become unused here. Whether p0_2 can go depends on other callers, which I need to check.

A test should set a fake LifecycleOwner and a view model whose titleData, numpadState and editState are true, false and null. It should check that the toolbar icon resolves to the expected resource in each case. It should also check that the progress indicator and edit views flip with the flags, and that changing a LiveData value after setLifecycleOwner rebinds both this binding and the included one. That last check confirms that the owner still reaches the include.